The fields of the full-screen fluid wallpaper binding have positional names like imageMiddleTop, imageMiddleRight and frameBottomLeft. These names say where a view sits, not what it does. In the activity, nothing tells you that one of them is the sound toggle and another is the favorite button unless you trace the click handlers. The same problem is in a few sibling binding classes. I want these fields renamed after their roles: the speaker toggle, the favorite icon, and the native ad frame. Every caller, including tests, should be updated. Behavior must not change at all.

FluidsBaseBinding is an abstract binding. Its constructor takes views by position and assigns them to final fields. The subclass casts each one from its views array. The comment there warns that a wrong slot gives the wrong view with no error when the types agree. So in a rename, the parameter order matters more than anything else. I keep every argument in its existing slot and change only the name. frameBottomLeft becomes frNative. imageMiddleTop becomes imageSpeaker, since WallpaperFullScreenActivity uses it to pause or start the media players and swap the speaker icons. imageMiddleRight becomes ivFav, since it toggles the favorite and its icon. The types stay as they are, so nothing is reordered and no cast in the subclass changes.

I could have kept the old fields and added aliases. That would leave two names for one view, and it is the confusion I'm trying to remove. A straight rename is clearer, and the compiler catches every caller I miss. Those callers are in the activity: fadingControls, the favorite icon set during setup and again in the click handler, the speaker click handler and its two icon swaps. LiveFluidBinding also sets the "binding_1" tag on frNative, and FluidPresetsTest calls performClick on both buttons. The other bindings, SettingsBaseBinding2 and ItemPreviewBinding, get the same kind of role-based renames, and their callers need the same sweep. Other users of those classes probably exist and still need a look.

The existing tests should keep passing once they use the new names. The speaker click before the sounds are set up must still leave the music unmuted. Clicking ivFav in full screen must still show the faved icon in the preview.